The ended-matches list subscribes to the shared application socket's "new_msg" event but never unsubscribes. Every time the subscription is set up again, or the fragment is destroyed and recreated, another listener piles up. Updates then get handled several times, and dead fragments keep receiving callbacks. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Listeners should be cleaned up, and a failed page should be retried.

The socket comes from MyApplication.getSocket(), so it outlives this fragment. The code registers an anonymous Emitter.Listener on "new_msg" and keeps no reference to it, which means it can never be removed. Each time this setup code runs, another listener is added. After the fragment is destroyed, its listener is still attached and keeps touching rvList and the adapter. I'll store the listener in a field. Before registering a new one, I'll call off() with the old one if it exists, then register the new one through on(). In a new onDestroy I'll call off() again, along with removing the pending callbacks of `runnable` on mHandler so the periodic task stops too. I'm choosing off(event, listener) over off("new_msg") because the socket is shared, and removing every listener for the event could drop handlers that other screens registered.

In the error path, if the adapter's load-more module is loading, mPage was probably already incremented before the request. I'll decrement it, but only when it's above 1, so page 1 can't go to zero or below. A test should check three things. Repeated setup leaves exactly one "new_msg" listener. Destroying the fragment removes it. A failed load-more followed by a retry requests the same page again.